The edit-product tabs screen still calls setter methods on the tabs pager and the drag container, but those views now expose paging and drag listeners as Kotlin properties. Update this screen to use the property form so it compiles and behaves as before: paging locked during action mode, and drag callbacks delivered here.

In BaseEditProductTabsActivity, setActionMode toggles paging by calling setPagingEnabled(!enabled) on editProductTabsPager. During setup it registers the activity through setDragListener and setDragMoveListener on editProductTabsContainer. The custom pager and drag-container views are moving to Kotlin properties, which is probably why these calls need updating. The sibling activities make the same switch: the photostrips pager and the grid layout root now set dragListener directly. So I assign isPagingEnabled = !enabled, dragListener = this and dragMoveListener = this. The values stay the same, so behaviour should not change.

I am not reworking the save-button visibility logic, because it is untouched. Other places in the project that call the old setters still need a look, along with any code that overrides them. A test should check two things. First, swiping the pager is disabled while action mode is on and enabled again when it ends. Second, drag and drag-move events on the container still reach this activity.